The data-binding classes for the settings screen and several list items match variables by hard-coded integer IDs such as 89, taken from comments. When the set of binding variables changes, those numbers shift and variables silently stop binding. The IDs should follow whatever the project's generated BR class assigns.

Right now ActivitySettingBinding.setVariable compares variableId against the literal 89, and setSettingModel calls notifyPropertyChanged(89). The only link between 89 and settingModel is a comment. The generated BR class numbers its fields from the full set of bindable names in the project. So any new or renamed variable can move settingModel to a different number. When that happens, setVariable returns false for the real ID and property notifications go to the wrong field. Nothing fails at compile time. The same pattern with other literals appears in ActivityMyCarBinding, ActivityRepeatItemBinding, FragmentShareItemBinding and others.

The fix is to import com.galnelix.hisspark.BR and use BR.settingModel in both places, then drop the stale comment. BR fields are compile-time constants, so the comparison is still a plain integer check, but against the current generated ID. I don't want to simply update the numbers, because they would go stale again.

Every binding class that uses a literal needs the same change. That includes the ones with no comment, such as the 46 for mineHissCoinModel. It is probably worth searching for any leftover literal IDs.

A test should confirm that setVariable(BR.settingModel, model) returns true and stores the model, and that an unrelated ID returns false.